Running a command store's command opens a fresh shell control from the host's shell function, and that control is never closed. This happens in both the blocking path and the asynchronous path. Every run leaks a shell session. Each fresh control should be released once its command finishes, including when the command fails.

In `execute`, the code gets a new control from `shellFunction().control()` on the host store. The comment says this is deliberately not the shared session from `getOrStartSession`. Only the `command` object returned by `start()` sits in the try-with-resources, so `sc` itself is left open. The async branch has the same problem. Inside `ThreadHelper.runFailableAsync` it creates a control, calls `execute()` on a command, and drops the control. Because these controls are private to one run, nothing else will ever close them. They probably keep underlying processes or connections alive.

My fix is to move `sc` into the try-with-resources header before `command`. Resources close in reverse order, so the command closes first and the shell closes after it. In the async branch I wrap the body in its own try block. That works because `runFailableAsync` accepts a failable lambda, so a checked exception from `close` is acceptable there. A test should check that the control is closed after a normal run and after a run that throws.